In InLocoNativeAd's load method, the local variable that holds the value returned by InLocoHelper.initAndExtractAdUnit is called apptrackId, even though the value is an ad unit id passed to setAdUnitId. Rename it so readers aren't misled about what it holds. Load behaviour must not change.

In load, a local variable named apptrackId receives the result of InLocoHelper.initAndExtractAdUnit(parameters, activity.getApplication()). It is then passed to adRequest.setAdUnitId. The helper's name and the setter both say this value is an ad unit id, so the "apptrack" name suggests a different identifier. That makes the code harder to follow, especially beside the try/catch that turns any setup exception into notifyListenerThatAdFailedToLoad and returns false.

The fix is only a local rename to adUnitId, matching the setter it feeds. I'm renaming rather than adding a comment because the name is what misleads. The variable is local to load, so no other file depends on it, though I'll still search the file for any other use. Nothing about exception handling or request building changes. A test isn't really needed; existing load tests should pass as they are, and at most a check that setAdUnitId receives the extracted value.